In the responsive ad view, the in-view and out-view listener callbacks name their first boolean parameter `isRegisterd`. The name is misspelled, and it says the wrong thing: the value is passed on as whether the ad is in view. Readers of the visibility tracking code are misled. The parameter should be named for what it means, with no change in behaviour.

Right now both `onInViewListener` and `onOutViewListener` override `callback(isRegisterd, targetViewRect, appVisibleRect)`. Each forwards that boolean straight into `InViewRunnable` as `inView`, along with `visibleInView` set to true or false. So the flag already means "is in view", and `isRegisterd` is both misspelled and misleading. I'll rename it to `isInView` in both overrides and in the two places it is passed to `inView`. Kotlin checks parameter names of overrides against the interface and may warn when they differ. I still need to look at how `InViewEventEmitter.OnInView` and `OnOutView` name this parameter and whether any callers pass it by name. Ideally those declarations should agree.

The rename is local and changes no behaviour, so I'm not restructuring anything, such as folding the two listeners together. That would be a separate concern. The same cleanup also fixes similar naming slips elsewhere: `extras` becomes `extraFlags` for the intent flags, `heigh` becomes `height`, and `areaOverlap`/`isIntersecta` become `targetViewArea`/`intersects`. No new tests are needed beyond the existing ones passing. If any test covers visibility callbacks, it should still show in-view and out-view events reaching `InViewRunnable` with the same `inView` values.